In ConnectedActivity, the code that handles incoming Bluetooth notifications and updates the connection status text uses names that mislead. One is `myString`, another is `mString` with a Hungarian-style prefix, another is `str`, and a TextView that shows general connection status is called `wifiError`. Rename these so the code says what it does, with no change in behaviour, so it is easier to read and maintain.

When a characteristic changes, `onCharacteristicChanged` reads its string value into `myString`, hides the buffering indicator and passes the string to `checkIfConnected`. That method splits the string on ":" into `mSplitMessages`. It switches on element 1, held in `str`, and stores element 3 in `last_cc_received` when there are more than three parts. Separately, a runOnUiThread block finds `R.id.connectingText`, stores it in a variable named `wifiError`, and sets its colour and text. That view is the connecting-status label, so the name suggests an error role it doesn't have.

I'll rename the locals to `message`, `messageParts`, `result` and `connectionText`, and the parameter to `message`. Every name is local to its method or Runnable, so nothing outside has to change. The cases "True" and the others, the index-1 access with no length check, and the `> 3` guard stay as they are. This is a pure rename, so existing behaviour is what matters. A test would check that a message split on ":" still drives the same switch branch and still sets `last_cc_received` from the fourth part.